The membership purchase screen does not compile against its view model. The activity treats the recommended-package stream as text, checking whether it is empty before opening the payment web view, but the view model exposes it as a Package. The types must agree so the payment flow launches again.

Today MembershipPurchaseViewModel keeps recommendedLiveData as a private MutableLiveData<Package>, and getRecommendedPackageLiveData() returns LiveData<Package>. The activity observes that getter, calls isNullOrEmpty() on the value and, when it is non-empty, passes it to WebViewActivity.createIntentWithCancelUrl. That only makes sense for a String, probably the payment URL, so the declared type is wrong. I am changing the field and the getter to String rather than making the activity pull a URL out of a Package. The activity already expects a string and an empty check, and the value that ends up there looks like a URL string. I still need to check every place that posts to recommendedLiveData so each one sends a String.

I keep recommendedLiveData private behind its getter. benefitsPreviewLiveData, productsLiveData and upsellErrorLiveData become public vals. The same opening-up is happening in other view models such as UpsellViewModel and PopularCategoriesViewModel, and callers probably read these fields directly. BaseViewModel now carries a shared loading LiveData. A test should observe getRecommendedPackageLiveData(), post a URL, and check that the same string comes out. It should also check that an empty or null value does not trigger a payment launch.